When several counties are selected, syncing a feed drops news from every county after the first. Items that are newer than the feed's last sync but older than the newest item already fetched for another county never appear. Every selected county should get all of its new items, and a repeat sync should still add nothing.

In `syncFeeds`, each feed is fetched once per selected state. The same `FeedSource` is reused for every state, with only its URL changed, and `FeedParser` is built from that object. Its `getLastUpdated()` value probably serves as the cutoff for what counts as new. That value moves forward as the loop runs, most likely through the code after the fetch that records the newest pub date. So the second county is compared against the first county's newest item instead of against the date stored before the sync. Any county whose news is slightly older gets skipped.

I will capture the stored date once per feed, before the state loop. Before each parse, I set that stored date on the feed. Afterwards I put the running value back in a `finally`, so it is restored even when a failed fetch hits `continue`, and whatever newest date the loop tracks across states still survives.

Another option is to build a copy of the feed for each state. I'm not taking it, because the URL is already set on the shared object and the later code probably reads the date from it.

A null stored date, for a new feed, passes through unchanged. A test should cover this: sync several counties where one county's item falls between the stored date and another county's newest item, and check that every item is added and that a second sync adds nothing.